The IC front "Upload/Change" label in the document images section is exposed on the binding as `textViewTitle`. Its siblings are named `textViewIcBack`, `textViewLicenseFront` and `textViewLicenseBack`, and the label's underlying view is `buttonChangeIcFront`. The generic name makes the edit-case fragment and the callback that wires its click listener hard to read. It also makes it easy to confuse this label with an actual title. The field should carry a name that matches what it is, consistent with the other three labels, and behaviour should not change.

Today `refreshImagePreviews` sets the IC front label text through `formBinding.textViewTitle`. It picks `R.string.label_change` when `icFrontPath` is non-empty or the case model already has an IC front. Otherwise it picks `R.string.label_upload`. `onClick` treats a tap on `textViewTitle` or `imageIcFront` as a request for `pickImage(10)`. In `DocumentImagesBinding`, the constructor assigns `buttonChangeIcFront` to `textViewTitle`, so the field really is the IC front change button. Only its name is odd next to `textViewIcBack` and the license fields.

I am renaming the field to `textViewIcFront` rather than leaving it and adding a comment. The other three labels already follow the textViewX pattern, and a matching name removes the need to explain anything. The rename must land everywhere at once: the field declaration and constructor assignment in `DocumentImagesBinding`, the `setOnClickListener` call in `CustomerIcLicenseCallback`, and the two uses in this fragment. If any reference is missed, the build breaks, which at least keeps the error from going unnoticed. Other classes may still touch `textViewTitle` through this binding, so I still need a project-wide search before I call it done.

The logic stays exactly the same: the same label text conditions, the same request code 10, and the same pairing with `imageIcFront`. A test should confirm that tapping the IC front label or image still launches the picker with code 10. It should also check that the label reads upload for a case without an IC front and change once a path or existing image is present.